Saving calibration points in the calibration overlay no longer lines up with the reworked map database API, so the call sites there break. Bring them in line so that saving still rewrites a map's calibration rows to match the point list exactly.

Right now, when points are saved, the overlay sets mapInfo.pointCount from the list and deletes every MapPoint.TABLE row where map_id equals the map's id. It does that through MapManager.mapDatabase.db. Then it loops over mapInfo.points and calls insertPoint for each one. After that, the map is enabled only when there are at least two points. The map database class is being restructured: the raw handle now sits one level deeper, at database.database, and the map-point insert is named insertMapPoint. Other call sites across the project are moving to new names at the same time, such as the route database's insertTrackPointExtensions. So the two calls here stop resolving.

I could add a db alias or keep an insertPoint wrapper in the database class instead. That would leave two names for one thing while everything else moves to the new API, so I'll just point these two calls at the new members. The delete filter, the loop bounds and the two-point enable rule stay as they are. I still need to check that insertMapPoint takes the same MapPoint argument and writes the same columns as before. A test should save a map that already has rows and confirm the table then holds exactly the current list for that map_id. It should also confirm that a list of one point leaves the map disabled.